From the book info dialog on the library shelf I can move a book out of its folder, but not into one. Users want to pick an existing folder, or create a new one, and put the book there. Today they have to use multi-select.

FolderBookMoveRunnable has two kinds of constructor today. One takes a Set and a notifyChange flag and sets folderName to "", which is the move-out path. The run method passes folderName, the ids and the flag to boookShelfRepository.moveToFolder. The dialog's move-into choice has to name a target folder, and no constructor accepts one. The simplest fix is another constructor that takes the folder name and otherwise mirrors the move-out one. That way the same action does the move with no new runnable. I pass notifyChange as false because the view model's moveIntoFolder follows up with ViewModelActionRunnable to clear the selection and push the shelf, as a move out does.

Around this, LibraryViewModel gains moveIntoFolder. For a new folder it runs FolderUpdateRunnable first and then chains the move. FolderInfo needs a public constructor so the fragment can build the folder list for MoveFolderDialog, which is told the book's own folder as the selected one. A test should check that a book lands in the named folder, and that a new folder exists before the move runs.